The historical purchases page in the store no longer matches the shared helpers and view model it uses. The parent view model's selected-index stream, the period selector's callback and the debounced pull-to-refresh helper have been renamed or reshaped across the app. The page needs updating so it builds again and keeps behaving as it does today.

Today `PurchasesHistoricalFragment` observes `parentViewModel.selectedIndexLiveData` and calls `onPageSelected`. It attaches `setOnSelectedListener` to the period selector, whose index maps to the six-month or since-ever filter. Inside `with(binding)` it calls a free `setOnRefreshDebounced`, passing `srlStoreConsumablePurchasesHistorical` twice. The shared code now exposes the index as `selectedIndex` and the selector callback as `setOnItemSelected`. The debounced refresh is now called on the layout itself, much as `StoreProductsFragment` now calls it on its refresh layout. I could keep deprecated aliases with the old names instead. But the other screens are moving to the new names too, so aliases would only leave two ways to do the same thing.

Only the call sites change. The observer still uses `viewLifecycleOwner`. The `when (index)` mapping, the refresh body that reloads this list and the parent's data, and the layout passed as the argument all stay the same. A test should check three things: selecting page index 1 triggers a refresh, each selector index applies the expected period, and a pull-to-refresh reloads both lists.